Swiping a contact on the contact settings screen is handled by a listener tied to an unclear interface whose methods take no arguments. It does not line up with the list library's real swipe callbacks, and it reads the adapter's rows through an opaque field. The swipe handler should plug into the library's standard swipe listener, the way the drag handler does. When a swipe finishes, the saved contacts should still match the on-screen order, and the same contact list should be pushed to the watch over the device connection.

Right now `ContactSwipeListener` implements `l4.e_2` with four bare methods, `a` to `d`, that take no arguments. Three of them only log "onItemSwipeStart", "onItemSwiped" and "onItemSwipeMoving". `b` does the real work, the end-of-swipe rewrite. It deletes every `ContactData` row, calls `clearSavedState` on each adapter item so LitePal inserts rather than updates, saves the items in adapter order, logs "clearView", maps the items to `ContactEntry`, and hands the list to `activity.contactSyncer`. The drag listener does the same rewrite, and the activity is moving to the library's adapter API: `draggableModule`, `setOnItemClickListener`, and `setDragMoveFlags` on the touch helper callback. So the swipe listener has to match the library's swipe listener contract, or the activity cannot register it.

I'll implement the library's swipe interface with its real signatures. `onItemSwipeStart`, `onItemSwiped` and `clearView` take a view holder and a position, and `onItemSwipeMoving` takes a canvas, the holder, dX, dY and the active flag. The logging stays as it is, and the rewrite body moves into `clearView`. The items are read from `adapter.data` instead of `i_3`. The contact list goes out through the activity's `bleConnection.sendRecordList`, wrapped in an `ArrayList<Any>`, the same way the drag end does it, so both paths sync identically. I won't change the delete-then-save order or the `!!` on name and phone here; that behaviour is outside this change.

A test should check that finishing a swipe leaves the database holding the adapter's rows in adapter order. It should also check that the list sent over the connection has one entry per row, with matching name and phone.